The firmware update screen misbehaves in several ways. With an empty firmware assets folder, or a firmware file name without a dot, it crashes instead of showing "no update". The check for whether the bundled firmware is newer compares names as text, so "V10" is treated as older than "V9" and a real update is never offered. After an aborted update, retrying can leave an old Bluetooth connection open. A failed service discovery updates the button and message from a background thread. Versions should compare naturally, and these cases should be handled without crashing.

Right now the activity lists the firmware asset folder and, in the setup path, checks only `files!=null` before taking `files[0]`. Worse, the line that sets `usableFirmwareView` sits outside that check, so it indexes `files[0]` even when the list is null. It also uses `substring(0, indexOf("."))`, which throws when the name has no dot. The same pattern, with a null-only check, appears in `onActivityResult`. An empty array is a plausible result from listing a folder with nothing in it, and a dotless file name is easy to ship by mistake. Both crash the screen.

I'll require `files.length>0` in both places and move the setup label inside the guarded block. For the label I'll use `replaceFirst("\\..*", "")`, which keeps everything before the first dot and leaves a dotless name whole. That matches the documented "abc.bin" → "abc" behaviour. I'll extend that comment to say what happens with no dot. For the version comparison I strip only the last extension with `replaceFirst("\\.[^.]*$", "")`, since `lastIndexOf` returning -1 would throw in the same way.

The comparison itself is the real bug. `compareTo` on strings makes "10" sort before "9", and the existing comment says so openly. I'll add a small `compareVersions` that splits each name at every boundary between digits and non-digits. Runs of digits are compared as numbers and everything else as text. When all shared parts are equal, the name with more parts counts as newer. I'll use `BigInteger` for the numeric parts rather than `Integer.parseInt`, so a long run of digits can't overflow or throw. I'm not bringing in a semantic-version library because the names aren't guaranteed to follow any scheme. The rule for enabling the update stays the same: only a strictly newer asset turns it on.

In `connect`, the activity assigns a fresh result from `connectGatt` to `gatt` without releasing any previous one. After an aborted update that leaks a client and can confuse callbacks. I'll call the existing `closeGatt()` just before connecting. It presumably handles a null `gatt`, but that still needs a look. The GATT callback class also touches `firmwareButton` and `messageView` from the Bluetooth thread when discovery fails. That part moves into `runOnUiThread`, and `serviceDiscovered` is still cleared immediately.

There are edge cases I accept. A version string with leading zeros, like "V09" against "V9", compares as equal and so gives no update. Also, "V1a" against "V1" comes out newer by part count. Both seem reasonable for what this screen needs.

Tests should cover the following. `compareVersions` should report "V10" as newer than "V9" and "V9" as not newer than "V9". A long string of digits should not throw. With an empty asset list, setup should leave the label unchanged and not crash, and `onActivityResult` should show `no_update_firmware`. A dotless asset name should display whole. Calling `connect` twice should close the first GATT.